Two ImageWidget bugs need fixing. After rotating an image by a non-square angle, the view still uses the old width and height, so the rotated image is fitted and positioned wrongly. Also, removing points by value misses adjacent matching points, leaving some behind.

In rotateImage I replace originalImage with the rotated copy, but imageOriginalWidth and imageOriginalHeight keep the pre-rotation values. The initial view size, real size and x0/y0 offset are also never recomputed. A 90-degree turn of a 200x100 image therefore keeps the old fit and placement. I refresh both dimensions from the new image, then call computeImageViewInitSize, computeViewRealSize and adjustViewX0Y0 in that order, before the existing zoom-rebuild flags and buildSmallImage. I reuse these helpers instead of writing new geometry code.

In removePoint the loop goes forward and calls remove(i). That shifts the next element into slot i, and then i increments past it, so a run of equal values loses only every other point. Walking from size()-1 down to 0 avoids the skip without needing an iterator or a copy. I update the comment to match. A test should add consecutive points with the same value and assert that all of them are removed. Another should rotate the 200x100 image and check the new fit.